When a settings panel's setting holds a typed value, `moveDirection` builds its renderable through the generic `createRenderable` path. The widget it returns should instead be picked by the setting's type and tied to the panel it belongs to.

Right now the `SettingsPanel.moveDirection` getter checks `ClientAccess.hasTypedValue(setting)`. If that is true, it looks up the setting named by `setting.value.current() as TypedName` and passes it to `createRenderable`. Otherwise it falls back to `HudOverlay.INSTANCE`. `createRenderable` only receives the setting, so it has no idea which panel is asking. It probably can't choose a widget based on type in a way that stays linked to the panel. I plan to send that branch through `WidgetUpdater.resolveByType(this, ...)` so the resolver gets both the panel and the setting it found. That means adding an import for `dev.nuker.pyro.config.modules.functions.WidgetUpdater`.

I'm leaving the fallback to `HudOverlay.INSTANCE` alone, and the unchecked cast to `TypedName` too. I still need to confirm that `resolveByType` returns a `Renderable?` that fits the getter, and what it does with a type it doesn't recognise. A test should check that a typed setting gets the widget for its type, tied to the right panel, and that an untyped setting still returns `HudOverlay.INSTANCE`.